The placeholder row item that sizes its text bar from itemWidths fills its shimmer boxes through calls like androidx.compose.foundation.c_2.c(modifier, color). That name is unclear and tells a reader nothing, so the icon and text placeholders are hard to read and awkward to change. The same pattern shows up in several other placeholder and tag-chip composables. I want these fills written with the standard Compose background modifier, so the code says plainly what it does. Rendering must not change: the same colors, shapes, padding, sizes and modifier order as today.

In ItemWidthContent there are four places that fill a placeholder box with a color. Each one wraps a modifier chain in androidx.compose.foundation.c_2.c(chain, color) and then goes on with width or size calls. Three of them clip before the fill. The first icon box clips to shape, and the two text bars clip to RoundedCornerShape(6). The last icon box is different: it fills with k1.w_2.g first and only clips to shape afterwards. Elsewhere, c_2.b(modifier, color, shape) appears to take a shape as well. The helper's name says nothing, so a reader has to guess that these calls paint a background.

My plan is to rewrite each call as chain.background(color) at the exact point where the helper was applied, then keep the rest of the chain as it is. Modifier order decides what gets painted. Background before size limits the paint to the box, and background before clip means the clip does not cut the paint. So I cannot hoist or reorder anything. In the trailing-icon case, background(k1.w_2.g) must still come before clip(shape) and width(70f.dp), and after the symmetric iconPadding. I leave the parentheses around the old first argument alone. They are harmless, and keeping them makes it easy to check each site by eye. I could move the fill into a shaped background(color, shape) overload, but that would change the pattern from clip-then-fill. For the two-argument form I stick with the plain one-argument background.

This rests on my assumption that c_2.c(m, color) behaves exactly like m.background(color), and c_2.b(m, color, shape) exactly like m.background(color, shape). Their implementations still need a look to confirm there is no default shape or extra behaviour hidden in them. The file needs the import androidx.compose.foundation.background. The same rewrite applies to ItemPaddedContent, ItemIconContent, ProductDetailContent, ItemsContainer and PageDetailContent. There, the shaped variant maps to background(color, RoundedCornerShape(...)), and the full-screen column background in ProductDetailContent is part of the same change. Other callers of c_2 probably exist and should be searched for.

A test should pin down that rendering stays the same. Screenshot tests of the placeholder rows in each style branch would do that, including the style != 5 text bar and the trailing icon that pads on both sides. Checking that the modifier chains hold a background element at the same position as before would be a lighter alternative.